Deleting a top action-bar button with delTopButton removes the wrong view. It assumes a divider sits just before each button, but addTopButton adds no divider, so the neighbouring button is removed too (or index -1 is used when the target is first). Deleting a button should remove only that button.

Right now delTopButton in BasicActivity walks the children of topButtonView. When a child's id matches bid, it calls removeViewAt(i - 1) to drop a supposed divider and then removes the view itself. The doc comment states that assumption, but addTopButton never inserts a divider. So the i - 1 removal takes out whatever sibling comes before the button. If the button is the first child, removeViewAt(-1) is called, which probably throws. The fix is to drop the divider removal and keep only removeView(view), and to update the comment to say only the first matching child is removed. I am not adding dividers in addTopButton instead, because that would change layouts that look right today.

I'm adding a FoundationTest case. It builds FeedbackShow through Robolectric and calls delTopButton(R.id.action_bar_issued). It checks that the call returns true and that findViewById no longer finds that id. It also needs the FeedbackShow, R and Robolectric imports. For delTopButton to be reachable from the test, FeedbackShow probably exposes it, which still needs a look. A follow-up assertion that the other buttons survive would pin down the neighbour bug more tightly.